In the media adapters, each duration bind first copies the item's duration string into a separate local variable and only then parses it to milliseconds. That variable is used once and only adds clutter. I want this binding code written more simply in every adapter, with exactly the same duration text on screen as today.

In both branches of onBindViewHolder, the audio one and the path-showing one, the code stores item.getDuration() in durationinmilisecond and passes that straight to Long.parseLong. The local has no other use. I will inline the call so that millisecond comes directly from Long.parseLong(item.getDuration()). I keep the name millisecond because the String.format and TimeUnit arithmetic below still read it. The same pattern sits in customadapterformusic and in customadapter's video branch, so I change those too and keep the three adapters consistent. I am not pulling the mm:ss formatting into a shared helper here. That would be a larger change than this tidy-up needs.

The behaviour does not change. A null or non-numeric duration still makes parseLong throw, as the comment in customadapter notes. The format strings and their locale arguments stay exactly as they are in each branch. A test should check that the rendered text is unchanged, for example 125000 ms giving "02:05" and 3725000 ms giving "62:05".